The notifications screen still points at the old notifications list adapter class, but the adapter is being renamed across the project. The screen has to use the renamed adapter so that the project keeps compiling and the notifications list still gets its adapter.

Notification_Activity imports NotificationList_Adapter from zaltavel.quavador.adapter, declares a field of that type, and builds it in onCreate with (this, list) before handing it to notifications_list.setAdapter. Because the adapter class is being renamed to Notifications_Adapter, every reference here has to follow or the file won't compile. The list stays empty, and nothing in this class adds to it. The rename doesn't change that.

I'll swap the import, the field type and the constructor call. I'll leave the field name notificationList_Adapter alone so the change stays small and nothing else in the class moves. This probably relies on the renamed class keeping the same (Context, ArrayList<String>) constructor, which still needs a look. Other classes that reference the old name need checking too. A build that compiles, plus opening the screen and seeing the empty list attached without a crash, is enough to confirm it.